When a file download gets a non-OK HTTP response, or writing the downloaded bytes fails, the download thread neither reports an error nor stops. The caller never learns the download failed and may treat a broken file as complete. Both cases should report a failed download, as an IOException already does.

Today the thread calls http.getUrlBytesEx(mUrlSpec, mHandler, mFilename) and ignores its boolean result. Only an IOException leads to a MSG_MISS_LOAD_ERROR message to mHandler. A false return, which probably means the server answered with something other than OK, falls through as if all went well. Further down, the block that writes bytes with fos.write catches Exception and does nothing. A failed write is swallowed, and the code after it runs as though the file were saved.

I want both paths to behave like the existing IOException path. If the result is false, I send MSG_MISS_LOAD_ERROR and return. The empty catch should do the same: send the message and return. The finally block still closes fos, because a return inside catch still runs it. I am sending the same message rather than a new kind, so handlers that already show an error, such as the "下载出错" toast the update tests expect, need no change. A test should request a download URL that the backend does not serve and check that the error toast appears and no success follows.